Copying a descending random progression, or building one from a Kotlin `downTo` progression, gives the wrong result. Copies and conversions should yield the same values as the source, e.g. 10, 7, 4, 1. The Int, Long and Short variants and the conversion helpers are all affected.

The constructor of `RandomIntProgression(first, last, step)` takes a step that the tests pass as a positive amount even when `first` is above `last`: `RandomIntProgression(10, 1, 3)` yields 10, 7, 4, 1. The stored `step` property, though, is signed. `toIntProgression` hands it straight to `fromClosedRange(first, last, step)`, which only works for a descending range if the step is negative. So `copyOf()` and the `copyOf(withStep = null)` overload probably hand a negative step back into a constructor that expects a magnitude. The copy then comes out wrong. The same thing happens in `IntProgression.toRandomProgression`, because a Kotlin `downTo` progression reports a negative `step`, and in `toRandomLongProgression`.

I considered making the constructor accept either sign. Instead I pass `abs(step)` wherever an existing signed step is fed back in, and leave a caller's explicit `withStep` untouched. That keeps the constructor's contract unchanged. The Long and Short classes need the same fix, with Short going through `toInt()` for `abs`. Tests should check that `downTo … step 3` conversion, Int-to-Long conversion and a Short `copyOf()` all produce 10, 7, 4, 1.